The click handler for playback rows is hard to read. Each branch of its `onClick` switch copies the listener's own `holder` and `item` fields into locals with unclear names like `holder2` and `item3`, and the first branch also reads `ItemViewHolder.ITEM_VIEW_TYPE` into a variable it never uses. Reviewers have to keep checking that these aliases really are the same objects. I want the handler tidied so it refers to the fields directly and carries no dead variables. Selection, download and play behaviour must stay exactly as it is today.

`onClick` switches on `kind`. In case 0 it moves the selection when a different row is clicked. In case 1 it acts only if `adapter.downloadEnabled` is set, branching on `video.isAnr`. In the default case it marks an item downloaded, moves the selection if needed, and calls `adapter.listener.onItemPlayClicked(adapterPosition, item)`. Every branch copies `this.holder` into a local `holder2`, and the default branch also copies `this.item` into `item3`. These copies add nothing: the fields are plain references that nothing in the method reassigns, so the alias and the field point to the same object for the whole call. Case 0 also reads `PlayVideoRecordAdapter.ItemViewHolder.ITEM_VIEW_TYPE` into `viewType` and never uses it.

The fix is to delete the aliases and use `holder` and `item` directly, and to drop `viewType`. Case 0 and case 1 already give the item a meaningful local name (`cameraItemPlayBack` and `video`). I could add similar names everywhere instead, but that keeps one redirection per branch for no gain. Referring to the fields directly is the smallest change and removes the names that confuse readers, so I'll use the fields in the default branch and leave the two existing meaningful names alone. I'll keep the local `adapter` in every branch because it is used several times and shortens the lines.

The behaviour has to stay identical, so I'll check the details as I go. In the default branch, `item.isDownloaded = true` must still run before the `adapterPosition != adapter.selectedPosition` check, so a click on the already-selected row still sets the flag. `adapterPosition` must still come from `holder.getAdapterPosition()`. The play callback must still fire whether or not the selection moved. Dropping the read of a static constant into an unused local should have no effect. If `ITEM_VIEW_TYPE` is a compile-time constant the read is folded away anyway; otherwise the class is almost certainly loaded already, since an instance of it is in hand. Nothing outside this method changes.

For tests, a click with each `kind` against a stub adapter should pin the outcomes. For kind 0, clicking a new row moves `selectedPosition`, clears the old item's `isSelected`, and clicking the selected row does nothing. For the default kind, `isDownloaded` is set even on the selected row, `onItemPlayClicked` gets the holder's position and this listener's item, and an item already downloaded is skipped. With `downloadEnabled` false, kinds 1 and default do nothing.